Bid histories and the wallet history work out a bid's amount from its points alone, as if every point always cost one unit. Each stored bid should record the price per point that was in force when it was placed. Amounts shown later should be points times that price, so history stays correct after the price changes.

Right now this test checks only kind, g_id, digits and points of a stored Starline bid. Nothing records what a point cost when the bid went in. So the history screens can only show an amount based on the points, or on whatever price applies today, and both are wrong once the rate changes. The fix is to store the price with each bid when it is placed, rather than looking up the current price when the history is displayed. Looking it up later would rewrite the past. Older records that lack the field probably need to fall back to a price of 1.

In this Starline placement test, the last stored bid should now carry point_per_price as well as the other fields. In the stub it comes out as "1". Other parts also have to change: the bid-placing code, the Starline and roulette histories, and the wallet's bid tab. The tests there should show that a 10-point bid stored at price 2 displays an amount of 20. Starline formats it as "20.0" and roulette as "20".